The card detail screen no longer fits the renamed lifecycle hooks of the shared base activity or the current list-manager API, so it fails to build and its setup and injection hooks would not be called. It should build again and behave as before: list, header, loading and item taps.

Right now CardInfoActivity overrides initView and initInjector and wires its list with setOnItemClickListener(this) on the RecyclerManager chain. The other screens in this pass, such as PackageRecordActivity and MyPackageActivity, now override initViews and injectDependencies. So the base activity probably calls those names now, and this class's overrides no longer line up. The fix is to rename the two overrides and keep their bodies unchanged: the title text, the guard on the "cardEntity" extra, presenter.attachView and activityComponent.inject(this). On the list chain I switch to setListener(this). I still need to confirm that setListener takes the same item-click listener this activity implements and also keeps the refresh and load-more callbacks it relies on in RecyclerMode.BOTH.

I keep this purely mechanical and do not redesign the screen. Other subclasses of BaseTitleLoadRecyclerActivity probably need the same renames. A test should open the screen with and without the extra. With the extra, it should check that injection runs before the presenter is used, that the header row appears, and that tapping an item still reaches this activity.